The picker-wheel test class is meant to check only what the date/time picker broadcasts when its wheels turn. It also holds a full search-screen scenario: turning the hour back from 00:30 must show "Today at 23:30" and search with 23:30 on the same day. That scenario builds the whole route search activity by hand, invents its own places and needs teardown because the screen keeps places in static fields. The check should live with the other route search screen tests and use their usual way of opening the screen and searching. The picker tests should stay about the picker alone.

Right now ZallavoDateTimePickerWheelTest has two jobs. Its broadcast tests work on the picker and assert the time and day it sends out. theHourTurnedBackFromMidnightIsShownAndSearched does something else. It saves the "atc" preference, creates two bare LocatableParcelable places named "A" and "B", and builds RouteSearchActivity through an ActivityController. It sets the picker to 00:30, scrolls the hour wheel back by one and idles the main looper. Then it checks selectedDateTimeText, clicks routeActionButtonTop and reads the "timestamp" extra from the next started activity. Because the search screen keeps its places in static fields, the class also needs a `screen` field and an @After that pauses, stops and destroys the controller. None of that is needed by the picker tests.

The scenario is really about the search screen: what it displays and what it searches with after the wheel wraps past midnight. RouteSearchTest already has what this needs: host.app, a launch helper taking an Intent, the BERLIN and MUNICH fixtures, a search(screen) helper and an until(...) wait. I'd rather move the test there than keep a separate lifecycle and separate fake places in the picker class. Those helpers probably handle the screen's lifecycle and static state the same way for every search test, so this test stops depending on its own teardown. Keeping it where it is and only tidying the @After would still leave two places that know how to start the search screen.

In the moved test I keep the same steps: "atc" on, timestamp at 00:30 today, hour wheel scrolled by -1. Instead of idling the main looper directly, I use until(0, () -> true), which probably only lets pending main-thread work run before the assertion. That is worth a quick look at the helper. I also use search(screen) and read "timestamp" from the intent of what it returns, instead of clicking the button and reading getNextStartedActivity myself. The edge case stays the same. Scrolling back from 00 must land on 23 of the same day, not the day before, so the label reads "Today at 23:30". The searched timestamp must equal the original Calendar with only HOUR_OF_DAY set to 23.

After the move, the picker test class no longer needs Activity, Looper, TextView, RouteSearchActivity, LocatableParcelable, SharedPreferencesManager, After, Robolectric or ActivityController imports, the controller field or the destroy method. Intent, WheelView, R and shadowOf stay for the broadcast tests. The moved test pins down both the displayed text and the searched timestamp, so a wrap bug in either the label or the search intent fails it.